A push that carries only a title and body, such as an announcement like "Two voices were added.", does not show up as a notification the way job pushes do. Such pushes should appear with their own title and body on the app's usual push channel, without disturbing the finished-job notifications.

The push test currently delivers two typed messages, a `video_ready` and a `music_error`. It expects exactly two notifications, all on the `elraro_push` channel, with the music failure showing the fixed Arabic refund text. A message with no `type`, just `title` and `body`, is probably either ignored or given a generic text by the push handling, because that code is written around known job types. The fix belongs in the messaging handler: when the type is missing or not one it knows, it should still post a notification that uses the message's own title and body. It should not try to guess a job type.

Typed pushes must keep their current text. The `music_error` message also carries a `title`, but it still has to show the refund text, so the typed branches need to take priority. A plain push with an empty title or body also needs a sensible result. I'll have the test push a third, plain message and expect three notifications, all on `elraro_push`. One of them must have `android.title` "News" and `android.text` "Two voices were added.".